The detection ring drawing code is hard to read because its names say the wrong thing. The arc width variable is called `range270`, yet it holds an arc in degrees capped at 150. In the segment loop, the variable named `sin` holds a cosine and `cos` holds a sine. I want names that match what the values are, so the math can be read and trusted. The rendered ring must look exactly the same.

The arc computation converts `arcNumerator / range` to degrees and caps it at 150. It then uses half of that value on either side of `playerAngle` when calling `drawSegment`. Nothing about it relates to 270, so `range270` is a misleading name. I'll call it `arcDegrees`, which says both what it is and its unit.

In the segment loop, the local named `sin` is assigned `Math.cos(angle)` and `cos` is assigned `Math.sin(angle)`. The x components are built from the first and the y components from the second. So the vertices already follow the usual x = cos, y = sin convention, and only the labels are swapped. The fix is to swap the names and leave the computation alone. Assigning `cos` from `Math.cos` and `sin` from `Math.sin`, with x from `cos` and y from `sin`, gives the same numbers as today. The other tempting option is to keep the names and "correct" the assignments so that `sin` really is a sine. That would be wrong: if x were then still built from `sin`, the ring would be mirrored across the diagonal and the arc would no longer sit where the player is.

Both renames are local to their methods, so nothing else should need to change. A check should show that, for a given start angle, span, radius and width, the generated vertex coordinates are identical before and after. A check should also show that the arc bounds passed to `drawSegment` are unchanged, including at the 150 degree cap.